The article-list fragments in this app that support pull-to-refresh and load-more are wired to the refresh layout through terse, unclear names: interfaces like RefreshLoadMoreListener and RefreshHost, and single-letter calls such as S, R, y, D and G on the layout. Nobody can tell from the code which call ends a refresh and which ends a load-more, so the paging logic is hard to read and easy to break. DigitalDIYFragment and its sibling fragments should talk to the refresh layout through its documented listener and finish methods. Refresh and load-more behaviour must stay exactly as it is.

DigitalDIYFragment shows block elements above a paged article list. It implements RefreshLoadMoreListener and FragmentLifecycleListener from the callback package. It receives a RefreshHost in its onRefresh and onLoadMore callbacks. In initRecyclerView it registers itself with refreshLayout.S(this) and refreshLayout.R(this). The element-loading callback calls G(false) in onStart and D() in onComplete. The article callback calls y() in onComplete, and the end of element rendering calls G(true). The refreshLayout field is a CustomSmartRefreshLayout, so it probably already exposes the standard SmartRefreshLayout API under readable names. The opaque calls and wrapper types add nothing but confusion.

The fix is to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener directly, and to take RefreshLayout from the api package as the callback parameter. Registration becomes setOnRefreshListener and setOnLoadMoreListener. I considered keeping the local interfaces and only renaming the calls, but then the indirection would stay. Adapting the library listeners directly is what DigitalVideoFragment, DIYSingleFragment and MediaArticleFragment need as well, so all of them should land on the same API in one pass. MediaArticleFragment also needs proper imports for its RxJava schedulers and AutoDispose, which it currently reaches through unclear names like yi.a.d() and zh.b.c().

The part that needs care is mapping each opaque call onto the right method, because getting a refresh confused with a load-more would leave a spinner hanging. I read S as registering the refresh listener and R as registering the load-more listener. I read y() as finishLoadMore, D() as finishRefresh(), and G(boolean) as finishRefresh(boolean). That means the onStart hook still ends any running refresh with a failure flag, onComplete ends it normally, and the end of renderElements ends it with success. I keep each call at its current site so the timing of the elementsLoading and articleRequesting flags stays as it is. FragmentLifecycleListener leaves the implements clause. I still need to check that nothing casts the fragment to that type or calls it through that interface, and that the class doesn't define methods marked @Override that only that interface declared.

The onRefresh body keeps calling loadElements and re-parsing the channel before reloading articles. onLoadMore keeps calling loadMoreArticles. Only the parameter type changes, and the parameter is not used in either body. Because the other fragments change in the same way, any base class or helper that still refers to the old listener types probably needs a look too.

A test should pin down that a pull-to-refresh reaches onRefresh and triggers loadElements. It should also check that a scroll to the bottom reaches onLoadMore and triggers loadMoreArticles. After an article request completes, finishLoadMore should be called. After elements finish loading or rendering, finishRefresh should be called, so neither indicator is left spinning.